The category data source talks to the local database through calls with unclear one-letter names (f(), d(), a(...), e(), c()), so nobody reading it can tell which query, insert, delete or database handle is meant. The same applies to the other video data sources and the database manager in this module. The class should use the database library's plain, descriptively named operations instead. Loading, saving and clearing categories must keep working exactly as they do now, including the error reporting and the ordering of writes.

Today loadList runs getCategoryDao().f().d() and reports a null or empty result as ERR_CODE_LOCAL_DATABASE_ERROR. submitItem posts a(new Category[]{localData}) to the serial executor. submitList posts a(localData) inside a try/catch that only logs. clear posts e(), and on SQLiteException it recreates the tables with OnlineDaoMaster.createAllTables on getDaoSession().c(). Reading this, I have to guess from context that f().d() is "build a query and list all rows", that a(...) is a transactional insert-or-replace, that e() deletes every row and that c() hands back the session's database. The other data sources in this module are moving to queryBuilder/where/eq/list, insertOrReplace(InTx), deleteInTx, update and save, and the manager to getWritableDb. This class should read the same way.

So I map each call to its named counterpart: queryBuilder().list(), insertOrReplaceInTx for both the single-element array and the list, deleteAll, and getDatabase on the session. I call these directly on the DAO rather than wrapping them in local helpers. The class is small, and direct calls match the sibling sources. The mapping for a(...) needs care. It is probably insert-or-replace, not plain insert, because a plain insert would start failing on rows already cached. The one-element array should resolve to the varargs overload and the list to the Iterable one. Everything else stays as it is: the serial executor, the catch blocks, the log messages and the unused param in clear.

A test should check four things. Loading from an empty table yields ERR_CODE_LOCAL_DATABASE_ERROR. Submitting the same category twice leaves one replaced row. clear empties the table. A forced SQLiteException during clear recreates the tables on the current session. The compile itself will confirm each named method exists with the expected overload.